Robolectric tests interfere with each other through the shared EventBus. Screens from earlier tests stay alive and keep their subscriptions, so a leftover home screen can refresh the user in a later test. Each test should start with a clean event bus.

Today every test's setUp calls TestSupport.server(), which only provides the stub server. Robolectric keeps earlier tests' activities alive, so their registrations on EventBus's static default instance survive into the next test. A stale home screen can then react to events and refresh MyStorage.user behind the test's back. I want one entry point, startTest(), that every test class calls in setUp instead of server(). It nulls EventBus's static "defaultInstance" through ReflectionHelpers.setStaticField and then returns server(). Dropping the instance avoids having to find and unregister each old subscriber. The next EventBus.getDefault() should then build a fresh bus, though I still need to check that getDefault creates one lazily when the field is null. Any object holding an old EventBus reference keeps the old bus, which is harmless because nothing posts to it.

All test classes must switch their setUp calls. The pay waits also probably relied on state affected by this, or on a QR drawable that is non-null but empty while loading. So those waits should key on the dialog text "购买商品：" instead. A test should check that a login or pay flow is not disturbed by a home screen from an earlier test.